The identity-verification screen calls AccountApi and CommonApi methods under names that no longer match the service interfaces. Loading the partner's defaults, the auth-name settings and submitting the real-name report should work again against the renamed API methods, so the identify flow keeps compiling and working.

IdentifyModel implements SettingsModel2 and sends three requests through the Retrofit services. fetchDefaults calls AccountApi.fetchAccountInfo, fetchSettings calls CommonApi.fetchAuthSettings with "authname", and fetchReport calls AccountApi.submitIdentify with the org id, Alipay logon id, merchant name, auth name, id number, pay org id and bank. The service interfaces are probably being renamed so that methods match their endpoints: getPartnerInfo, sendCaptchaType and authName. The old names then no longer resolve. SetPwdModel has the same rename, setPayword and sendCaptchaType in place of setPassword and getVerifyCode, so the same approach applies here.

I only rename the calls. The "authname" type string, the argument order and the Observable<BaseJson> return types stay as they are. I'm not adding wrapper methods under the old names because that would keep two vocabularies. I still need to confirm that authName's parameter list matches the seven arguments fetchReport passes. A build plus a check that each model hits the intended endpoint with the same parameters would pin this down.